The Tandoor block class carries redundant casts and a hand-built array that make the constructor and state-definition setup hard to read. It also keeps an import that exists only for that array. Tidy these so the default state and property registration read plainly. Behaviour must not change: a newly placed tandoor still starts unlit and still has its LIT property.

In the constructor, the default state is built by casting the result of the state definition's any-state call to BlockState, setting LIT to false, and casting that result to BlockState again. Those casts add nothing, because the calls already return BlockState. In m_7926_, LIT is registered by wrapping it in an explicit new Property array. The builder's add method probably takes varargs, so passing LIT directly compiles to the same call. The Property import is used only for that array, so it goes once the array is gone.

I keep the method names as they are because other code overrides or calls them. I am only simplifying expressions, not renaming anything. The existing comments still hold: LIT must be registered in the builder for the default state to carry it. The risk is low, but I'll check that the builder's add method really is varargs and that m_61124_ returns BlockState without a cast. A quick check that placement yields an unlit tandoor and that LIT toggles as before is enough.